Two problems in AlertDialogUtil. First, when a two-button dialog's button handler opens another dialog through the same utility, that new dialog is closed right away, so chained confirmations never show. Second, showWithCustomView fails quietly when the given view is already attached somewhere, so the same custom view cannot be shown twice. Both cases should just work.

In the two-button dialog, both btnLeft and btnRight run the listener callback first and then call AlertDialogUtil.dismissDialog(). The class keeps a single static alertDialog. So if the callback opens a new dialog through this class, the static reference points at the new one, and the dismissDialog call that follows closes it, not the old one. The fix is to call dismissDialog before the listener in both handlers. The old dialog is then gone before the callback runs, and whatever the callback opens stays visible. The listener can still be null, so the null check stays. The comment above the handlers has to be rewritten to describe the new order.

In showWithCustomView, vwDialog goes to setContentView without being detached first. If it still has a parent from an earlier showing, setContentView throws, and the surrounding try only logs the error, so nothing appears. According to the existing comment, showCustomViewDialog already detaches the view, so I'll do the same here. After dismissing the old dialog, I get vwDialog.getParent() and, if it isn't null, cast it to ViewGroup and call removeView. I'll update that comment too. Tests should check two things. A callback that opens a second dialog must leave it showing. Calling showWithCustomView twice with the same view must show it both times.